The live screen and the movies/series catalog each parse the panel's category list on their own, with the same "All" entry and the same JSON handling copied into both. If one copy changes, the other silently drifts. The live screen should build its category list the same way the catalog does. It should keep its own per-category lock state, and still show just "All" when the request fails. Then the two screens cannot disagree about what a category list looks like.

Right now LiveViewModel's onResponse builds a list that starts with LiveCategory("-1", "All", null). It parses the body as a JSONArray and reads category_id and category_name from each item, setting the lock flag from getDataManager().isLocked(id, 2). A JSONException is swallowed. onFailure builds a list holding only "All". CatalogViewModel's onResponse does the same parse, minus the lock step. I'll move that parse into a public static toCategories(String body) on CatalogViewModel. It treats a null body as an empty array, so the failure path can reuse it. Then onCategoriesLoaded in the live model can take the raw body, or null on failure.

Locks are live-specific, so I keep them out of the shared helper. After it returns, I set the flags on list.subList(1, size), which skips "All" because the old code never locked it. The helper always puts "All" first, so the sublist is well defined even when the list has only one entry. Malformed JSON still leaves "All" plus any items parsed before the error, the same as now. The catalog's onFailure path probably still needs a look. A test should check that "All" comes first with id "-1". It should check that a null or invalid body gives only "All", and that lock flags apply to real categories but not to "All".